The local backup copy task no longer matches the shared copy-task base class and its Drive sibling. It overrides hooks and uses step constants under its own names, so it does not line up with the base class's storage accessor, main-copy hook or folder helpers. It also lists backup files through an older document resolver. I want this task to use the same step values, hooks and helpers as the rest of the copy-task family, and to list backups with the standard document API. Its backup, restore, merge, sync and rollback behaviour must stay the same, because a mismatch here breaks the build or gives wrong rollbacks.

CopyFilesTask drives a multi-step backup, restore, merge or sync, and records each phase with setStep so that cleanup can roll back from wherever it stopped. Today it uses private step names: STEP_BACKUP_CLEAR through STEP_BACKUP_DATABASE for the temp snapshot, STEP_EXPORT, STEP_MERGE_IDLE/COPY/MOVE, STEP_SYNC_IDLE/COPY/MOVE and STEP_RESTORE_COPY/DATABASE/CLEAR. It overrides getStorage and prepareTempFolder, and it calls prepareFolder, copyTree and copyFile. DriveBackupCopyTask, working against the same FileCopyTask, is being moved to performMainCopy, deleteFolder, moveFolder, copyFileToFolder and the base's STEP_SEARCH, STEP_PREPARE and STEP_COPY_DATABASE. This class should follow, so that both subclasses override the same hooks and share one step vocabulary.

The snapshot path maps directly. Clearing the temp folder becomes STEP_SEARCH, copying the live folder becomes STEP_PREPARE, and copying the database becomes STEP_COPY_DATABASE. The base class lacks that last constant, so I am defining it there as 64, next to STEP_SEARCH at 32 and STEP_PREPARE at 48. The cleanup test then reads i3 >= STEP_SEARCH && i3 <= STEP_COPY_DATABASE, which spans exactly those three phases. The export threshold becomes STEP_COPY, which is 1. The merge and sync phases map to STEP_ONE through STEP_SIX. The restore phases map to MODE_SYNC, MODE_MERGE and MODE_RESTORE, because the nested >= checks in cleanup need COPY < DATABASE < CLEAR, and I am relying on that ordering among the MODE_ values. I have not confirmed the values of STEP_ONE..STEP_SIX and the MODE_ constants yet. They have to keep their ordering, and they must not land inside the 32..64 snapshot range, or cleanup would take the wrong branch. That still needs a look before I commit to this mapping. I am reusing the base constants rather than adding more private ones, because the Drive task already works this way, and a second set of numbers would let the two drift apart.

The backup listing currently goes through DocumentResolver. It checks isValid, calls getChildren twice, and reads each name with Checks.queryString on the _display_name column, casting each child's context and uri fields. I am replacing this with androidx DocumentFile: check isDirectory, call listFiles once and use getName. This drops the casts, the Uri import and StringUtils. I am keeping the null-name skip and the plain substring tests for "Releam_Backup" and ".swe", so filtering stays as loose as before. The comment still says the names come from _display_name, which matches what getName reads. isDirectory is stricter than isValid for a folder that exists but is not a directory. That case should not list backups anyway. StorageUtils.resolveDocumentFor also has to return a DocumentFile now, so its callers need checking.

In the restore rollback, the temp snapshot is scanned for the database file with BackupFiles.isDatabaseFile. The Drive task has moved to appcontext.AppContextProvider, so I am switching to AppContextProvider.isExcludedFile. I still need to confirm that it matches the database name, which is "releam.db" in the loading code. Otherwise the restore would silently skip putting the database back.

Beyond the renames, the control flow stays as it is: the early returns at the idle merge and sync steps, the copy-back followed by lowering the step at the move steps, and the unconditional emptying of the temp folder at the end of every restore rollback. The comments that name steps or methods need the same renames so they still describe the code.

Tests should pin down how cleanup behaves at each step value. A step inside the snapshot range should only empty the temp folder. The merge and sync move steps should copy back and then drop to the copy step. Restore should undo CLEAR, then DATABASE, then COPY. Export past STEP_COPY should delete the partial file. The backup listing should keep only names containing both substrings and skip unnamed entries.